When the search screen is recreated, for example after process death or a configuration change, the search fragment is restored and reads its view model before the hosting search activity has set up the shared scope again. The fragment can then get a scope that is missing or already released. The fragment should keep the scope alive for its own whole lifetime, so restoration works whatever order things are restored in.

Today `scopeComponent` is a lazy lookup through `n_2.c().datasourceManager.loadItems(scopeId)`, so it just fetches whatever scope is registered under `scopeId`. The fragment depends on `SearchActivity.onCreate` having acquired that scope first. On recreation the fragment is restored, and touches its view model through `scopeComponent` and `eventObserver`, before the activity gets there, so the lookup can miss or hit a torn-down scope. The fix is for the fragment to take its own reference: a `ScopeHandle("SearchFragment")` field, and `createRequest(scopeId, scopeHandle)` in the lazy instead of `loadItems`. The scope then exists as soon as the fragment needs it and stays alive while either holder is active. I considered making the fragment defer until the activity is ready, but restoration order isn't under my control, and ref-counted holding matches what the activity already does.

Every acquire needs a matching release. I'll release in `onDestroy` through `datasourceManager.isEligible(scopeHandle)`. That name is unclear, so I should still check that it really releases the handle. An edge case is `onDestroy` running when `scopeComponent` was never touched. I also need to confirm that releasing a handle that never acquired is harmless. A test should recreate the activity and check that the fragment gets a live scope, and that after both are destroyed the scope is freed with no leak.